User-facing messages are reached through several differently named accessors on the API client. This file uses getMessenger(), while other screens use getToaster() or getNotifier(). The inconsistency makes the code harder to read and maintain, and it gets in the way of consolidating message display behind one client accessor. The video recording screen should show its camera, SD card, recording and cancellation messages through the client's single, consistently named message accessor, the same one every other screen now uses. The text and the moment each message appears should stay exactly as they are.

In the recording activity, every user-facing notice goes through ApiManager.getInstance().getClient().getMessenger().showMessage(...). That covers the camera-unavailable error, the "already recording" notice, a failed recorder.start(), a missing SD card in checkSdCard(), a recording that is too short, cancellation, the video file path message, and the radio failure error. Elsewhere in the project the same job is done under other names: getToaster() in the advice submit callback and getNotifier() in the advice screen and the report handler. The client is being consolidated onto getInfoHandler(), so getMessenger() probably stops compiling here once the old accessors are gone.

The fix is a straight rename at each call site in this file. I keep the arguments, the string resources and the surrounding control flow unchanged. I could add a local helper that wraps the long chain, and the repetition invites one. But every other file is being moved to the same inline getInfoHandler() call, and a helper here alone would make this file the odd one out. That would also widen the change beyond its purpose. The multi-line chained form in some blocks can stay as it is. Only the accessor name changes.

Edge cases are few. One call uses activity.getResources() from an inner handler rather than the activity's own getResources(), and that stays as is. The "Video file path" message is a raw string, not a resource, and it also stays. I need to make sure no getMessenger() reference is left anywhere in the project, and I should check that getInfoHandler() returns an object with a showMessage(String) method. A test should check that, for example with no SD card, checkSdCard() returns false and R.string.err_cannot_sd reaches the info handler. It should also check that a recording that is too short shows content_time_toless.